When two news push notifications arrive, tapping either one opens the same news item, the most recent one, instead of the item that notification announced. The other notification branch in the messaging service probably suffers the same way. News notifications also never play the custom gorillaz sound on Android 8 and later, even though the code asks for it. Each notification should open its own item, news should sound with the custom tone on modern Android, and the notification intents should work on current Android versions.

In `MensajeGet.onMessageReceived`, both notification branches build their content intent with `PendingIntent.getActivity(context, 0, intent, FLAG_UPDATE_CURRENT)`. Every PendingIntent therefore shares request code 0 and the same target, so the system treats them as one. `FLAG_UPDATE_CURRENT` then overwrites the extras of the existing one. After two news pushes, both visible notifications hold the intent carrying the second `idnot`, which is exactly the misrouting being reported.

I'll derive the request code from each notification's id, `ida.hashCode()` in one branch and `idn.hashCode()` in the other. Distinct ids give distinct PendingIntents, while a repeat of the same id still updates in place. A hash can collide, but that only matters for two different ids that live at the same time. It is far better than a constant, and cheaper than keeping a counter. I'll also OR in `FLAG_IMMUTABLE`. Nothing needs to change these intents afterward, and newer targets require an explicit mutability flag.

For the sound, on O and later the builder's `setSound` is ignored and the channel decides. The news branch creates channel "Acc" without the custom sound, and a channel keeps the settings it was first created with. That channel id is probably shared with the other branch too. Calling `setSound` on "Acc" would have no effect on installs where it already exists. So news gets its own channel id, and I set the sound there with `USAGE_NOTIFICATION` audio attributes. I hoist the resource Uri into one `sonido` value and use it for both the channel and the builder, so pre-O devices keep working. Users on O and later will see a new channel appear in the system settings.

The test should receive two "Noticia" pushes with `idnot` 1 and 2. It then reads every posted notification from the shadowed `NotificationManager` and checks that the set of `idnot` extras pulled from their content intents is exactly {"1", "2"}. With the old constant request code, that set would collapse to {"2"}.